The pin pad binding, and several other binding classes, still cast the result of every list lookup to String by hand, even though the list's element type already fixes what comes back. These casts are noise: they hide the real types and make the generated-style code harder to read and review. We want the casts gone, with identical behaviour for every key, including when the list is null.

Today the pin pad binding fills ten local texts, zeroText through nineText, from pinNumbers with ViewDataBinding.getFromList at indexes 0 to 9. Each call is wrapped in an explicit (String) cast. When pinNumbers is null, the else branch sets each text to null. The cast is probably left over from a time when getFromList returned a raw Object. If the helper is generic over the list's element type and pinNumbers is declared as a list of String, the cast adds nothing. The first thing I need to check is that getFromList really returns the element type and that pinNumbers carries String as its type argument. If either is raw, dropping the cast breaks the build. I'm keeping the null guard and the index-to-key mapping as they are, so a short list still behaves exactly as it does now, whatever getFromList returns for an out-of-range index.

The same cleanup belongs everywhere this pattern appears. That covers the other list lookups, which read String and Boolean values, as well as ObservableField gets, LiveData getValue calls, typed getState calls and callback setters. In each case the declared generic type already gives the right result. In the consent binding, safeUnbox still receives a Boolean, so null still shows as unchecked. A cast is only worth keeping where the source is truly untyped, such as the Object[] from mapBindings, and there I'm only collapsing the doubled casts into one. Tests should confirm that every key shows its entry, that a null list leaves all ten texts null, and that the project compiles without unchecked warnings.